The messages view data still holds its message in the old `databinding.ObservableValue` type. Other view data classes are moving onto the shared observable type in `S1`. The messages screen should use that same type too, so its binding and adapter code work with one observable type across the app.

Today `MessagesViewData` exposes a final `message` field typed `ObservableValue<Notification2>` from `databinding`. The constructor ignores its argument and creates the field empty, and the adapter fills it in while binding. Several sibling classes use `ObservableValue` types from different packages: `state`, `observable`, `binding`, `app.databinding`. Those classes are switching their fields to `S1.j_2` (and `i_2` for booleans). If this class stays behind, it is probably the one whose type no longer matches what the binding side expects. I could bridge the two types with a wrapper, but that keeps two observable types alive. Swapping the import, the field type and the construction directly is smaller and matches the other classes.

The behaviour should not change. The field still starts with no value, and the constructor argument stays unused. The adapter code that sets `message` still needs a look, to confirm it compiles against `j_2`'s setter. A test should check that `new MessagesViewData(null).message` is non-null and starts empty. It should also check that a `Notification2` set on it reads back.